The CameraLens class does its null-argument checks and field comparisons through helpers named J2.k_2.e and J2.k_2.a. Those names are unclear, which makes the class hard to read and review. The camera package as a whole is moving to the standard Kotlin runtime helpers. CameraLens should use the same clearly named null checks and equality calls as its neighbours. Construction, copying with a new label, and equality must behave exactly as they do now, so lens selection and comparison stay unchanged.

CameraLens checks its required argument at two points. The constructor checks that physicalId is non-null, and the static withLabel copy checks both the new label and the copied physicalId. Both go through J2.k_2.e, which takes the parameter name first and the value second. In equals, the two String fields, label and physicalId, are compared with J2.k_2.a. The float fields use Float.compare and the booleans use ==. The names tell a reader nothing, and the neighbouring classes (CameraFunction, CaptureResultCallback, Replacement) are switching the same helpers to kotlin.jvm.internal.Intrinsics. CameraLens should follow so the package reads consistently.

The mapping is direct. J2.k_2.e(name, value) becomes Intrinsics.checkNotNullParameter(value, name), and the argument order flips, so I need to keep each parameter name paired with its own variable. J2.k_2.a(x, y) becomes Intrinsics.areEqual(x, y), which is a null-tolerant equality. That matters because label has no non-null check in the constructor and may be null. I could hand-write the checks or use Objects.equals, but that would leave CameraLens looking different from the rest of the package.

Nothing else in the class needs to change. The Float.compare calls stay as they are, and the comment tying them to Float.hashCode still holds. I add the Intrinsics import. Whether anything else still references the J2 helpers needs a look across the project before that package can go away.

Tests should check three things. Constructing or calling withLabel with a null physicalId still fails. Calling withLabel with a null label still fails. equals still treats two lenses with null labels as equal, and still treats lenses that differ only in physicalId as unequal.